The Q&A list opens its search screen by passing a bare number to the search fragment's factory. Other screens do the same for news and course searches. These unexplained integers make the code hard to read and easy to get wrong. Callers should say which kind of search they mean by name.

In this Q&A list fragment, two places push a search screen: the popup menu item and a click listener. Both call CMSearchFragment.newInstance(3). Nothing at the call site says that 3 means a Q&A search. The browser fragment passes 2 for news, and several course entry points pass 1 to CMSearchListFragment. A reader has to open the search fragments to decode these values, and a typo would quietly open the wrong search mode.

I want the callers to use named type constants on the search fragments themselves. Here that is CMSearchFragment.TYPE_QA, with TYPE_NEWS and CMSearchListFragment.TYPE_COURSE used elsewhere. I am not introducing an enum, because that would change the factory signatures and whatever reads the type argument. The constants must keep their current values (3, 2 and 1) so behaviour is unchanged. A test should check that the Q&A entry points still give CMSearchFragment a type equal to 3.